The API descriptor type, which holds a name plus two client builders, is called LocationSharingHelper everywhere: in SpotClient, cloud messaging, feedback, sign-in and other clients. That misleads readers, because it has nothing to do with location sharing. Every client should refer to it under its real meaning, the Play services API descriptor.

Right now SpotClient's constructor passes a fresh LocationSharingHelper("Spot.API", clientBuilder, emptyBuilder) to the GoogleApi superclass together with ApiSettings.DEFAULT_SETTINGS and ApiOptions.NO_OPTIONS. The name is the only problem. The object is plainly an API descriptor: a string name plus two builders, passed to GoogleApi. The same pattern shows up for CloudMessaging.API, Feedback.API, SignIn.API, InAppReach.API and others. Adding a thin wrapper or alias would keep the confusing name alive. I would rather have every site use com.google.android.gms.common.api.Api directly, with the same constructor arguments in the same order.

Behaviour must not change. SpotClient still builds a new descriptor per instance, unlike the static ones in SpotLocationReportClient. The other clients, along with typed references such as FusedLocationClient.API and FeedbackApi.FEEDBACK_API, have to switch in the same step so the code compiles. A check should confirm each client still reports its original API name and builder order.